The auth activities use identifiers that break Java naming conventions or are hard to read. Examples are the push-setup helper `jpushinit` in both the register and login screens, a capitalized `ThreeLogin` method, and an `imagInfo` field. They should be renamed to clear, conventional camelCase names so the two screens read consistently and are easier to maintain.

In RegisterActivity, a successful submit saves the token and then calls a private helper, `jpushinit`. That helper resumes JPush and sets the phone number as the alias with sequence 2. LoginActivity has the same private helper under the same odd name. It also has a capitalized `ThreeLogin` method that starts the openId-only login, and an `imagInfo` field that holds the avatar URL from the OAuth callback. I am renaming the helper to `initJPush` in both activities so they match. I am renaming `ThreeLogin` to `thirdPartyLogin` and `imagInfo` to `iconUrl`.

I am keeping the helpers duplicated and private rather than moving one copy into AuthActivity. That is a bigger structural change than a naming cleanup. Because each method is private, its only callers are inside its own class. For the register side that is one call site, in the success branch after `saveAuth`. Behaviour does not change. The build compiling is the real check, though a quick login and register run confirming the alias still gets set would be reassuring.